The avatar stack view, and several other layout classes built the same way, construct their views through helper calls with short, unclear names. Nobody reading the file can tell which call converts dp to pixels, which sets a background, or which builds an image view or a frame. That makes the layouts hard to review and risky to change. I want these views written against the layout library's own readable, public API. The rendered result must not change: same padding, sizes, overlap, elevation and "+N" counter. Only readability and maintainability should improve.

Today `AvatarStack` is a `_LinearLayout` that pads itself by 3dp on every side and turns off clipping to padding. When handed a list of images and a limit, it checks whether `limit >= images.size()`. If so it draws every image. If not it draws 3 avatars and then a counter. Each avatar is an `ImageView` with the placeholder background, a 2dp elevation, the image loaded through `ViewHelpersKt.loadImage`, and a 20dp square size with a -2dp left margin so neighbours overlap. The counter is a `_FrameLayout` styled the same way. Inside it sits a centred `TextView` (gravity 17) that reads "+" followed by `images.size() - count`. The logic is fine. What gets in the way is how it is spelled: `s.d.i0.a.B`, `s.d.i0.a.E0`, `m.a.a.c.e_4`, `m.a.a.d.a_4`, `m.a.a.c.i_3`, `m.a.a.a.a.d(m.a.a.a.a.b(x), 0)` and `m.a.a.a.a.a(parent, child)`. Those names say nothing, and only the surrounding use hints at what each one does.

Reading them in context, `B(context, n)` feeds layout sizes and elevation, so it is almost certainly the dp-to-pixel conversion, which is Anko's `DimensionsKt.dip`. `E0(view, R.drawable...)` sets a background from a drawable resource, so `Sdk27PropertiesKt.setBackgroundResource` fits. `e_4`, `a_4` and `i_3` are invoked and then cast to `ImageView`, `_FrameLayout` and `TextView`, so they are the Anko view factories. The `d(b(x), 0)` wrapper is Anko's context lookup plus `wrapContextIfNeeded` with theme 0, and the two-argument `a` is `AnkoInternals.addView`. I still need to confirm each mapping against the library's signatures. That matters most for `B`: if it rounds or handles negative values differently from `dip`, the -2dp margin could shift by a pixel.

I could hide the noise behind local helper methods. That would only add another layer of indirection over a public API that already exists. Calling the Anko functions directly makes these files read like ordinary Anko DSL output. Anyone who knows the library can check them without a lookup table. It also keeps the call structure one-to-one with what is there now, so the construction order stays exactly as it is. Order matters here: each view is built, styled, and added to its parent before its layout params are assigned.

The edge cases are all in the branch. When `images.size()` equals the limit, everything fits and no counter appears. When it is larger, the counter shows the count of every image not drawn. The negative margin together with `setClipToPadding(false)` keeps the overlap and elevation shadows visible, so the padding and the margin must both convert exactly as before. The casts to `ImageView`, `_FrameLayout` and `TextView` depend on each factory returning those concrete types. I need to check that the frame factory really returns Anko's `_FrameLayout`.

The same pattern appears in other layouts that are built this way, such as `IconRowView`, `SessionLayout` and `FilterLayout`. They use a few more helpers: a colour-resource background, the linear and vertical layout factories, and a parameter null check. Those map to `CustomViewPropertiesKt.setBackgroundColorResource`, the `$$Anko$Factories` vertical and linear layout factories, and `Intrinsics.checkNotNullParameter`. The imports in each file have to be updated to match. I should also search for any remaining uses of the short helper names elsewhere.

A test should inflate `AvatarStack` with an image count at the limit and one above it. For the first, it should assert the child count with no counter. For the second, it should assert 3 image children plus a frame whose text is "+" followed by the remaining count. It should also pin the 20dp child size, the -2dp left margin, the 2dp elevation and the 3dp padding, all converted with the device density, so that any mismatch in the dp conversion shows up.